In NewPhotoActivity's watermark step, the temporary layout is named waterMarkLayout1, one character away from the on-screen container waterMarkLayout it is attached to and removed from. It is easy to misread or to pass the wrong one to addView or removeView. The temporary view should get a name that clearly sets it apart from the container. NewCreateActivity's matching layout1 should be renamed the same way. Behaviour must not change.

In the Glide callback, NewPhotoActivity builds a WaterImageBean and creates a fresh WaterMarkLayout called waterMarkLayout1. It adds that view to the container field waterMarkLayout, calls setData, captures it with ImageUtils.createBitmapFromView, stores the bitmap in bitmapMap under the image path, and removes the view again. The only problem is the name. waterMarkLayout1 and waterMarkLayout differ by a trailing digit. Mixing them up would attach the container to itself, or capture the container instead of the single watermark. The comment about the container never holding more than the view being captured depends on telling them apart.

I am renaming the local to markLayout and not renaming the field, because the field is probably used elsewhere in the class and in its layout binding. NewCreateActivity uses the generic name layout1 for the same pattern, so I give it markLayout too, which keeps the two flows easy to compare. This is a pure rename. The add, set, capture, put, remove sequence and the bitmap counting stay as they are. No new test is needed beyond the project building and the existing watermark upload path still producing one bitmap per photo.